Two network calls in the login/registration code drop data the server needs. When a user updates a photo with an image file attached, only the file is uploaded, so the server never gets vipId, id or photoId and cannot tell which record or photo the image belongs to. Separately, area-based registration accepts an invitation code (yaoqm) but never sends it, so referrals made through that path are lost. Both requests should carry all of the values the caller passes in.

In api_updateYcImg1 a FormBody holding vipId, id and photoId is built up front. It is only sent when tempFile is null. When a file is present, the code calls NetInterfaceEngine.startUploadImage with an empty string and the filename, and that call has no room for the form fields, so they are dropped. api_registerArea builds its form with area, phone, password, code, deviceSn, lng and lat, but leaves yaoqm out even though it is a parameter.

For the upload, I will build a MultipartBody myself. It gets vipId, id and photoId as form-data parts, plus a "file" part made with RequestBody.create using the image/png media type. I will send it through NetInterfaceEngine.startUploadImageBase. I am assuming that method takes a prebuilt body, url and callback, and I should confirm its signature. Adding parameters to startUploadImage would touch every other caller, so I'd rather not. The existing FormBody branch stays as it is for the no-file case. I will also rewrite the comment so it stops saying the fields are dropped. In the file branch the Context is no longer used.

For registration, I will add .add("yaoqm", yaoqm). FormBody.Builder.add probably throws on a null value, so callers that pass null for a missing invite code need a check. The same applies to photoId and the other multipart parts. A test should capture the outgoing upload request and assert that all four parts are present, and assert that yaoqm appears in the registration form.